The subscription benefits matrix code does not compile. The row builder passes a parameter name the row type does not accept, and the grouping block cannot infer its element type. It should build again with the same grouping and row behaviour.

Right now `subscriptionBenefitsMatrixPresentation` maps each right to a `SubscriptionBenefitsMatrixRow` and passes the position as `id = index`. The row type probably names that property `templateIndex`, so the call needs that name, not a change to the class. This matches the related parameter-name fixes in the image and balance-formatting call sites. The value stays the mapIndexed index, so rows and rights still line up by index, which the grouping depends on.

The `groups` block uses `buildList` and calls `lastOrNull()` before adding anything. Builder inference probably cannot settle the element type from that, so I'll state `SubscriptionBenefitsMatrixGroup` explicitly and leave the logic alone. Only consecutive rights with the same group code merge, and a repeated code later starts a new group. A test should pin that merging rule and check that each row's `templateIndex` equals its right's position.